The scrollbar view always follows the first RecyclerView it finds among its siblings when it attaches. Screens with more than one list, or with the list somewhere else in the layout, get a scrollbar tracking the wrong list. Callers need a way to choose which list it follows.

Today CommonScrollbar, in onAttachedToWindow, walks its parent ViewGroup's children and takes the first RecyclerView it sees as the list to follow. That works only when the right list is a sibling and is the first one. The album grid probably needs the scrollbar bound to one particular list, and the sibling scan cannot express that. I'll add a public setter that takes the RecyclerView directly. It moves scrollListener off any old list and onto the new one, then calls invalidate so the thumb redraws.

The sibling scan stays as the fallback, but it now runs only when list is still null. That way a list set before attach is not overwritten by the scan. Passing null to the setter just detaches from the current list. I still need to check that the detach path removes the listener, and that a reattach does not add scrollListener to the same list twice. A test should pin that an explicitly set list survives attach.